The hand-written GraphQL query classes extend a base class, AnswerQuery, whose variables hook takes only a JsonWriter. That no longer fits the Apollo 3 Query contract, which also passes CustomScalarAdapters when serializing variables. Every query, including the communication-preferences DataResult, should move to the shared base that matches the current Apollo signature, so the queries compile and serialize variables the same way as the rest of the codebase.

Today DataResult extends AnswerQuery<DataResult.Data> with OPERATION_NAME and DOCUMENT, and overrides variables(writer: JsonWriter). That override writes three entries: context through writeContextInput, universalProfileContext holding pageLocation, and universalProfileClientInfo holding platform. Apollo 3's Query.serializeVariables also receives a CustomScalarAdapters, and the replacement base, MapQuery, expects the two-argument form. I switch the superclass to MapQuery with the same constructor arguments. I add the customScalarAdapters parameter and import CustomScalarAdapters, and leave the body alone because none of these variables uses a custom scalar. The Data, CommunicationPreferences and SecondaryAction models and the ResponseMaps helpers stay as they are.

The same mechanical move has to happen in every sibling query: SocialInteractionRequest, PhotosQuickPreviewInputs, StrategicPartnershipBannerQuery and DipCardLoader, plus any others that still extend AnswerQuery. If one is missed, it stops compiling once AnswerQuery is gone or its variables override no longer matches. I want one consistent base, not an adapter shim that keeps both signatures alive. A test should serialize DataResult's variables and check that the JSON still holds context, universalProfileContext.pageLocation and universalProfileClientInfo.platform with the same values as before. It should also parse a sample response into Data, to confirm MapQuery's adapter still maps communicationPreferences.